When the auto-update check finds a newer version and shows a notification instead of downloading right away, the notification's tap action is built as a PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without declaring whether it is mutable or immutable throws an exception. The update notification therefore crashes the app instead of appearing. The notification should work on current Android versions and still behave the same on older ones. Tapping it should still start the APK download for the advertised URL, both in the minimum-version case and in the ordinary newer-version case.

Today, in the update check callback, there are two branches that fall back to a notification instead of calling DownloadService.startDownloadApk directly. One handles the minimum-version-code case and the other the plain "verCode < update.getVerCode()" case. Both call NotificationUtils.showNotificationWithIntent. They pass a PendingIntent.getService for DownloadService with the action "cn.drabevex.android.ACTION_DOWNLOAD" and the download URL as an extra. The only flag is PendingIntent.FLAG_UPDATE_CURRENT.

The problem is the missing mutability flag. Apps targeting Android 12 must specify FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. The decision is immutable. Nothing downstream needs to fill in or modify this intent: the URL is already baked in as an extra, and the service just reads it. FLAG_UPDATE_CURRENT still matters, because a later check with a different URL should replace the extras of the existing intent with request code 0. Combining the two flags keeps that behaviour. FLAG_UPDATE_CURRENT still updates extras when the PendingIntent is created, even with FLAG_IMMUTABLE set.

FLAG_IMMUTABLE only exists from API 23. So I OR it in conditionally on Build.VERSION.SDK_INT >= 23 and pass 0 otherwise, which needs an import of android.os.Build. I could instead use a compat helper such as PendingIntentCompat. The project still uses android.support.v4, though, and that helper probably isn't available there, so the inline check is the least invasive. I write the same expression in both branches rather than pulling it into a field. It's a small duplication, and it keeps each call self-contained.

This file is probably not the only place that builds PendingIntents. DownloadService or NotificationUtils likely create their own, for progress or install notifications, and those need the same treatment. I still need to check them, or the crash just moves one step later. The compile SDK also has to be high enough to reference the constant.

For testing, the key check is on an Android 12+ device or emulator. Triggering an update response with a higher verCode should show the notification without an IllegalArgumentException. Tapping it should start DownloadService with the expected action and URL extra. The same should hold for the minimum-version branch when it chooses the notification path. On a pre-23 device, the behaviour should be unchanged. A second check with a different download URL should result in the notification tap using the newer URL, which confirms FLAG_UPDATE_CURRENT still takes effect alongside the immutable flag.